Static helpers across the codebase, WindowFloatingUtils among them, are tagged with a project-local marker annotation from the `unnamed` package rather than the standard Kotlin one. Tooling and readers that expect Kotlin's own static-method annotation on these members get an unfamiliar marker instead. Every such method should carry the standard annotation consistently, with no change in behavior.

In WindowFloatingUtils, the static `isFloatingWindow` and `updateFloatingState` each delegate to `checker`. Two instance methods on the nested checker, `isFloating` and `updateFromConfiguration`, also carry `StaticMethodMarker`, which is imported from `unnamed`. The marker is purely declarative and does no work here, so replacing it with `kotlin.jvm.JvmStatic` leaves the method bodies alone: the cached floating value, the first-call read from the application configuration, and the rule that a null configuration keeps the cache all stay the same. I swap the import and the four annotations. I keep the other `unnamed` import, `ServiceLocator3`.

I could write a local alias or keep both annotations, but that leaves two spellings for one idea. A plain swap across every file that uses the marker is clearer, including companions in enums and utility classes, and `VersionHolder` in the `unnamed` package itself. Where a file lacks the import, it has to be added. Once nothing uses `StaticMethodMarker` any more, the marker can probably be deleted, but I should grep first. A compile is the real check, along with confirming that existing callers of `isFloatingWindow` and `updateFloatingState` still resolve and behave the same.